The method in CyPluginActivity that works out an app's download state returns bare numbers: 0, 10, 20, 25, 30, 50 and 60. The list adapter and the click listener compare against those same numbers in their switches and if checks. Nothing ties a number to its meaning, so the code is hard to read and a state is easy to get wrong. I want each state to have one shared, readable name that all three places use. App behaviour must not change.

Today the state method checks the temp and apk files, the saved "downfilesize" entry, whether the package is installed, and the entry in Utils.map_down. From those it returns a number. It gives 30 for a broken or mismatched download and 60 for an installed package with no apk. It gives 0 when the apk is present and 25 when a temp file exists but the registry has no entry. A running download while online gives 10, and a paused one gives 20, after pausing a running downloader. Anything else gives 50. The adapter and the click listener branch on those literals, and the adapter also handles 40. It is the same set of codes written out by hand in several files.

I'll replace every literal with a named constant, statically imported from com.cy.plugin.CyPluginActivity, in all three places. I'm not using an enum because the values flow through int parameters such as updateButtonState's, and switching types would spread further than needed. The constants have to be compile-time int constants, or the switch cases in the adapter won't compile. I still need to check that they exist at that import path with exactly the old values, including the update state used only by the adapter. If any value drifted, rows would silently show the wrong buttons.

The control flow stays exactly the same. That includes deleting the temp file when the apk exists and pausing a running downloader before reporting the paused state. A test should drive each branch of the state method, including the 25 case with no registry entry, and assert that it returns the same number as before.